In the merchant jobs tests, a click's pending work on the main looper can be left unrun when a test ends, because ButterKnife holds each click until the main looper has run once. Each test should let that work finish before it ends, so tests stay isolated and reliable.

MerchantJobsTest drives the merchant audit screens under Robolectric by performing clicks. ButterKnife's click binding holds every click until the main looper has run once. If a test ends right after its last click, that queued work may never run inside the test. It then lingers into teardown or bleeds into the next test, which makes failures hard to trace. The fix is an @After method, settle(), that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains the held work once per test, at a single point.

I prefer this to adding an idle call after each click, which is easy to forget as tests grow. The sibling job test classes get the same hook, so the behaviour matches across them. This file needs only the org.junit.After import. I should check that Looper and the static shadowOf are already imported here. The test to pin down is that the suite passes cleanly in any order.